The MJPEG stream listener interface lives in the live-video feature's model package, while the MJPEG stream and camera types it works with sit in the shared camera2 package. Move the listener there so the presenter and frame requester use stream types from one place.

Right now LiveVideoPresenterImpl implements MjpegStreamListener from the live model package, alongside StreamListener, StreamAdapter and PushToTalkListener. FrameRequester takes a nullable MjpegStreamListener and passes it straight to the MjpegStream constructor. MjpegStream and CameraMember are already imported from app.camera2, so the callback contract for that stream is the one piece still tied to the feature package. That forces camera2 consumers to reach back into feature code. I'm moving the interface into app.camera2 and calling it StreamStateListener, since its callbacks are about stream state rather than anything MJPEG-specific.

The class declaration and its callback methods stay the same; only the import and the implemented type change. MjpegStream's constructor parameter probably has to switch to the new type too, and every other implementer or caller needs its import updated, which a project-wide search should turn up. The method signatures should carry over unchanged so the existing overrides in the presenter still compile. A test should check that the presenter, passed to FrameRequester, still gets its stream-state callbacks.